On the book list screen, the book count is refreshed only when the loaded list has books. If a list comes back empty, the count text keeps showing the previous list's number, so it contradicts the empty state. Every loaded list, empty ones included, should update the count.

Today, when `st.books.getContentIfChanged(this)` returns a list, the count update sits inside the `list.size() > 0` branch. That branch shows `swipeRefresh`, hides `emptyLayout`, stops the spinner, sets `countText` from `R.string.book_browse_book_count` with `list.size()` and 50, and submits the list. The empty branch hides the swipe layout but never touches `countText`. So after a reload that yields nothing, the old count stays on screen.

My fix is to set `countText` as soon as a non-null list arrives, before the size check, with the same string, arguments and `requireActivity().getResources()` lookup. For an empty list this gives a count of zero. The visibility changes, stopping the refresh and `adapter.submitList` stay in the non-empty branch, and the empty branch stays as it is. I also need to update the comment, since it currently says only a non-empty list updates the count. A test should load a non-empty list, then an empty one, and check that the count text shows zero rather than the earlier number.